The share-link code still uses its own `ShareKind` enum to say whether a shared item is a song or something else. The project is moving to one shared media-kind type, and share links should use it so that the `fuo://` link path and the "打开收听"/"打开查看" action wording come from the same definition as the rest of the app.

Right now `ShareLinks` builds a `ShareResourceRef` for a track with `ShareKind.Song`. It reads `ref.type` as a `ShareKind` and takes its `path` to form the `fuo://provider/path/identifier` URL. It also compares `type` against `ShareKind.Song` to choose between "打开收听"/"收听" and "打开查看"/"查看". The kind concept seems to be getting consolidated into `MediaKind3`, which probably already carries the same `path` field and a `Song` constant. So I retype these uses rather than keeping a separate enum and mapping between the two, which would just duplicate data.

Other pieces must follow. `ShareResourceRef`'s `type` field and constructor need to take `MediaKind3`. Any other creators of share refs need the same swap. Related type renames elsewhere, like `ProviderAuthState` in `ProviderCallContinuation`, are part of the same sweep. I still need to confirm that `MediaKind3` has a `path` value for every kind `ShareKind` had, and that the values match. A test should check that sharing a song yields the same `fuo://` URL as before and uses the "收听" wording, while a non-song kind uses "查看".